On My Dashboard, opening a beat's row leads to its beat-plan summary, and that summary should show the month's totals. For a plan with nothing sold yet, the total achievement should read "0/0", not stay empty. Nothing checks this today, so it could break without anyone noticing.

A beat's row on My Dashboard opens BeatPlanDashboard with a bundle that carries beat_plan_id and salesman_id. Whether the summary fills in total_achievement_title from those arguments is probably the part to confirm and fix. A brand-new plan with no sales is the edge case that matters: the totals should read zero over zero rather than stay blank. Supporting changes to the fragment or the fake server may be needed elsewhere.

The simplest test logs in to Home and builds the same bundle the row builds, with plan 1 and salesman 7. It opens the fragment through startDetailFragment, which is how the row opens it, instead of tapping through the list. The test then waits until the title reads exactly "0/0". I use waitUntil rather than an immediate assertion because the totals probably load asynchronously.